The Wi-Fi screen has no test for what happens when its prerequisites are not met. If Wi-Fi or the location service is off, the user should see the specific reason. Once the user fixes each one, the screen should notice without being reopened and enable the client connect button. Tests need to guard this behaviour so it does not quietly regress.

The existing tests in WifiFragmentTest cover the permission path. After onRequestPermissionsResult with PERMISSION_GRANTED, buttonClientConnect becomes enabled and textViewStatus reads "discovering Wi-Fi Direct peers...". Nothing yet checks the device-state checks that probably run before discovery. Since only this test file changes, I assume the fragment already reports failures in textViewDeviceInfo and re-checks periodically. The test should confirm that assumption rather than drive new production code. If it fails, the fragment needs a closer look.

The new test, failedChecksShowTheReasonAndRetryUntilMet, turns both prerequisites off before open(). It uses WifiManager.setWifiEnabled(false) and the Robolectric shadow of LocationManager with setLocationEnabled(false), which needs the two new imports. It should pin three things. First, "Wi-Fi is disabled" shows first, which fixes the order of the checks. Second, after Wi-Fi comes back, the message changes to "location service is disabled". Third, after location comes back, buttonClientConnect becomes enabled. The later steps depend on a retry, so the test uses waitUntil, which lets the main looper advance, instead of asserting right away.